On the workforce code screen, when the server returns several profiles and one of them has no workforce code, that profile is opened with the code left over from an earlier profile. It should get the code the user typed. Also, when the response can't be read or the request fails, nothing tells the user. They should see a message that the workforce details couldn't be loaded, so they aren't left waiting on a blank screen.

In the success branch I loop over the data array and start a DLEProfileActivity for each element. wfCode is a field that is assigned only when the current jsonObject has the "wfCode" key. Nothing resets it between iterations. So an item without the key inherits the previous item's code, and the fallback to workforceEd's text runs only while wfCode is still empty. The fix is to set wfCode to an empty string at the top of each item, just before the has("wfCode") check. I prefer that to making a local variable because it keeps the field and the existing length check unchanged. Other code may read the field, and that still needs a look. An item with the key set to an empty string also falls back to the typed text, which matches the existing length check.

On failures, the catch around the JSON handling only prints the stack trace. That covers a missing "msg" on a non-success status and any parsing error. The Volley ErrorListener does the same. I'll show a long Toast, "Unable to load workforce details", in both places, using this@WorkForceCodeActivity as the context. The comments about status handling and wfCode need updating to match. Tests should check that a mixed array gives the typed text to items without the key, and that a malformed body and a network error each show the toast.